The bonus card code uses the unclear name "SeldeNex" for its model class, listener, mediator list and UI item. This file even imports them under aliases so that it can call them bonus cards. That inconsistency makes the adapters hard to read and search. Every bonus card type should carry a plain BonusCard-based name, with no aliasing. Behaviour should not change.

In this paged adapter the model and listener are pulled in with import aliases: app.bonus.SeldeNexItem becomes BonusCardItem and app.bonus.listener.SeldeNexListener becomes BonusCardListener. The UI row type is still written out in full as ui.bonus.items.SeldeNexItem in setItems, replaceItems and the list built behind ThemedImageItem. The name "SeldeNex" is unclear and does not match what these things are. The aliases hide the mismatch in one file but not in the others, such as BonusCardsAdapter, BonusListAdapter, PhotoItem and NestedListItem. I'd rather rename the types themselves than add more aliases, so every file uses the same names.

Once app.bonus.BonusCardItem and app.bonus.listener.BonusCardListener exist, the aliases can become plain imports, and the fully qualified UI item becomes ui.bonus.items.BonusCardItem. The model and UI class now share the simple name BonusCardItem in two packages. Keeping the UI one fully qualified here avoids a clash. The listener callback becomes onBonusCardClicked, MediatorSeldeNexList becomes MediatorBonusCardList, and the view holder names and KDoc follow. Behaviour stays the same: setItems still replaces the data set, and replaceItems still appends at itemCount. The remaining job is to grep for any leftover "SeldeNex" references, including layouts and other listener implementers, and confirm that the project compiles. Existing adapter tests should pass unchanged.